BasicFormView no longer compiles against the reworked module data and base classes. The module's identifier field and its background-drawable accessor were renamed. The form view needs to follow those names. That way it keeps its per-field preference keys and white-default background, and the build works again.

BasicFormView builds each per-field preference key from the module identifier plus the field's "Name". It does this with String.format(Locale.US, "BasicFormView_%d_%s", ...). It reads the identifier from getModuleData().moduleId. During layout setup it also sets its background from getModuleData().getColorDrawable("Background", Color.WHITE). The module data class is being reshaped. The identifier is now exposed as id, as WebCheckoutActivity also shows. So moduleId and getColorDrawable no longer match, and this file needs the new names, id and getDrawable. I am only renaming. I am not adding local shims or keeping the old names alive, so all callers stay consistent with the new API.

The key format stays the same. That matters because saved form preferences should still resolve, as long as id carries the same value moduleId did. I should confirm that, and that getDrawable still falls back to the given default colour. Other users of the old names across the project still need a search. A test should pin the preference key string for a known module and field name, and check that the white fallback background still applies.